In the dataset join task, the finally block calls unlock on the lock whenever a lock object has been obtained, even if acquiring it failed or the loop moved on without holding it. Unlocking a lock we never acquired can throw or release a lock another task holds, which breaks shared join caching. Unlock should happen only when this task actually holds the lock.

Right now `lock` is declared as null before the try. Inside, it is assigned once a QS-file join with a unique key exists, and then an acquire attempt is made. When the attempt fails, the loop updates progress via `JoinUtil.updateProgress` and does `continue`. The finally block checks only `null != lock`, so a failed or interrupted acquire, or an exception thrown between assignment and acquisition, still leads to `lock.unlock()`. Depending on the lock implementation, that probably throws (and can mask the original `exception`) or frees a lock held by someone else.

I plan to keep a separate `locked` flag. It is set right after the acquire succeeds, just before the second `querySharedJoinFile` check, and the finally block tests that flag instead of nullness. I'd rather do this than null out `lock` on failure, because `lock` is reused across loop iterations. A test should check that unlock is never called when acquisition fails or times out, and that it is called once after a successful acquire, including when the join then throws.